When a quick publish of a custom theme fails after the user has deselected its row, the error alert should still name the theme that was being published. The publish button should get its "Publish" title back, and it should stay disabled while no theme is selected. A test should lock this in.

Today quickPublishFinished builds the critical alert from the field theme, which follows the table selection. If the user selects row -1 during the publish, theme is null or points at another theme, so the message names the wrong theme or fails outright. The finish handler also re-enables publishButton unconditionally, which leaves an enabled Publish button with nothing selected. There is a second bug: quickPublish saves the button's title on every call, so a second publish that starts before the first finishes saves "Publishing..." and restores it later. I'll remember the theme handed to QuickPublisher in a publishedTheme field and name it in the alert. I'll enable the button only when theme is not null, and save the title only while text is null.

The test in ThemesTest forces the failure by changing gus's password. It then runs style quickPublish and deselects the row at once. It waits for the critical alert naming 'Harbour' and checks that the publish button's title is Publish again. After that it answers the sheet, restores the password and reselects row 1, so that the delete steps that follow still work.